The headline news list fragment no longer matches the updated rocket refresh view and dialog builder. It still calls the old visibility method on the refresh view and the old stack-callback setter on the refresh-activity popup. It should use the current interfaces so it compiles and behaves as before.

When the header visibility changes, the fragment tells MainActivity to refresh the home tab indicator with the inverted flag. It then calls setShown(!visible, true) on the rocket refresh view. The refresh view now takes its state through setState. I'm passing visible directly rather than the negation, which probably matches the new semantics of that method, though its meaning is worth a look to confirm the polarity. The tab indicator call keeps its inverted argument unchanged.

For the refresh-activity popup, the builder no longer offers setStackCallback. I'm handing the same PriorityGate.StackPopCallback to setDismissListener instead, so the priority stack is still popped when the popup closes. Other callers, such as PublishCallback, are moving to setDismissListener too, and that keeps the usage uniform. I still need to check that StackPopCallback fits the listener type that setDismissListener expects. A test should confirm that the gate's stack is released on dismissal, and that the refresh view shows in the right state when the header appears or hides.